When a novel is imported into the privacy vault, the shelf record keeps the URI of the vault copy rather than where the file was originally picked from. Restoring a book therefore cannot copy it back to its original shared-storage location. Each book should remember its source path so that restore can put the book back there.

Right now the import callback builds a BookShelf whose txtUrl is destUri, which is the vault-side copy. txtPath already holds destFile.absolutePath, so the record has no trace of the location the user picked. For restore to copy the book back to where it came from, and for the media scan to fire on that file, txtUrl has to hold the picked file's own path. MediaPathResolver.resolve can turn the content URI into a file path. It is suspend, and the callback is not a coroutine, so I'll call it inside runBlocking for now. Resolution can fail or return null with some providers, so I'll wrap it in runCatching and fall back to the old destUri string.

The tests need updating. The seeded records should use a shared-directory path for txtUrl. The import test should check that the second book's txtUrl equals the picked file's path. A restore test should confirm the file reappears under its current name with the right content, and that a media-scanner broadcast is sent for that file's URI.